The Javadoc in ShoppingJobsTest numbers its tests by job. The class says it covers "Jobs 7-13", and each test's comment starts "Job 7:", "Job 8:" and so on. Those numbers point to a numbered job list that readers of the tests can't see, and they go wrong as soon as jobs are added, dropped or reordered. The class and method comments should describe only what each test covers, with no job numbers. The other job test classes should follow the same convention, so the suite reads the same way throughout.

ShoppingJobsTest has a class comment that calls it "Jobs 7-13" and then lists the areas covered: home tab, search, categories, goods details, best sellers, topics and app update. Each of the seven test methods, from homeTab through appUpdate, has a one-line comment that starts with "Job N:" and then describes what the test does. The description is the useful part. The number only ties the test to an outside ordering that is never defined in the file.

The numbering runs across the whole suite. AccountJobsTest covers 1-6, this class 7-13, OrderJobsTest 14-18, and the my-page test classes carry "// job N" comments from 19 on. AccountJobsTest even puts the number in method names such as job1_startShowsTheForm…. Since the numbers are shared across files, fixing one class alone would leave the suite inconsistent. The whole sweep has to go together: the account, order, my-page and my-page-rules classes, including the account method renames.

For this file I could renumber the jobs or move the list into a central document, but either way the comments stay coupled to something that drifts. Dropping the numbers is simpler, and the class comment can say "The shopping jobs:" so the grouping stays clear without a range. In each method comment I only strip the "Job N:" prefix and capitalise the first word where needed. One comment begins with a name rather than a plain word: "热销单品:" in bestSellers. That should read naturally without the prefix. The rest of the wording stays as it is, because it is accurate and states what the test checks.

I need to be careful to touch only comments. The method names homeTab, search, categories and the others in this class carry no numbers, so nothing in it is renamed. Test names and code are unchanged here. Some of the other comments also carry real notes, such as the shared-state warnings in the my-page classes. Those keep their explanation and lose only the number.

No new test is needed, since behaviour doesn't change. The existing tests should run and pass exactly as before. The one effect to watch is the renamed AccountJobsTest methods, since anything that selects tests by name, such as a run configuration or a filter, would probably need a look. Finally I'll grep the test sources for leftover "job" or "Job" followed by a digit to confirm none remain.